Recordings made while listening come out far longer than the time actually played, with the same audio repeated over and over. A take should hold each moment of sound exactly once, so its length and playback match what was heard. Separately, when continuing a saved tune, a failed join of the new take onto the old recording passes silently and leaves a half-written scratch file behind. The user should keep the old recording and be told why. The view model also has to follow the engine and tracker's reworked interface and the renamed screen state.

Right now startListening hands every analysis window to the recorder whole through r.feed(w), then to engine.process. But the windows overlap. Consecutive windows share all but their newest hop, so writing each full window writes most of the audio many times over. That is why takes run long and stutter. durationMs, and so the readout throttled to about ten updates a second, counts all those repeats and overstates the length too.

The fix is to append only the samples each window adds. A window ends with exactly one new hop, so I write the tail, starting at w.size - AudioCapture.HOP and running AudioCapture.HOP samples. For the usual sizes that means offset 14336 plus 2048 samples, ending at index 16384. I'll keep that arithmetic in the comment so the indices can be checked by eye. The recorder's write(samples, offset, count) form already suits this. I prefer slicing at the call site over keeping a "previous window" buffer inside the recorder, because the view model is the code that knows how windows advance. The first window after startRecorder contributes only its last hop. That is fine: the earlier samples in it came before the recording started. The write stays under recLock, so stopRecording still can't finish the file mid-write.

The engine and tracker interface has changed. process now returns a frame with settled, instant, chroma and rms, and segments come from engine.tracker.segments(). The tracker exposes manualKey and holdFrames as plain properties in place of setter methods. The state fields are renamed to match what the screen now shows: recMs, timeline, settled, instant, chroma, level, keyIsManual, and continuing in place of sourceName. Every copy call in this file has to move over, including the reset and continue paths that pass null, null positionally. While listening, the key falls back to Progression.estimateKey(segs) when the tracker has none. That matches what the chord-edit path already does, so the screen doesn't go blank on a key between the two. keyIsManual is taken from whether manualKey is set, so it stays right after setKey(null).

In the join after continuing a tune, a failed AudioStore.join currently leaves merged on disk and quietly reverts the edit's audio to old. join's contract leaves the out file for the caller to drop, so on failure I delete merged, and on success I still delete the session take. The edit update still ignores an edit that is null or no longer audioBusy. On success it only clears audioBusy and keeps its audio. On failure it restores old and sets a notice saying the new recording couldn't be joined and the old one is kept, so the user knows why the new take is missing.

The default sync server literal is repeated six times between the update check and the key setup, including the write-back when a stored server is blank. I'll point all of them at LibrarySync.DEFAULT_SERVER so they can't drift apart. The blank-fallback and write-back behaviour stays the same.

Tests should pin down the following. After N windows the recorder holds N × HOP samples, and its durationMs matches that count rather than N full windows. A failed join removes merged, restores the old audio reference and sets the notice, while a successful one deletes the current take and leaves the audio reference alone. setKey(null) reports the tracker's own key with keyIsManual false. setHoldFrames still clamps to 2..8.